The FlatBuffers table helpers (TData, TCell, TWifi and the others) call the builder through single-letter methods such as j, d, I, H, o and p. No reader can tell what each call does. The helpers should use the builder's real, readable method names, with no change in behaviour.

Right now every helper in TData builds its table through opaque calls. In addSequence and addKind, j and d set a slot. In createBytesVector, I opens the vector, c adds each byte and p closes it. createTData opens the table with H(2) and endTData closes it with o. The letters say nothing, so checking slot numbers or vector element sizes against the schema means guessing. I'm mapping each letter to the FlatBufferBuilder method whose arguments and role match. j and i become addOffset, d and c become addByte, and k becomes addShort. I becomes startVector, p becomes endVector, H becomes startTable and o becomes endTable. All slot indices, defaults and sizes stay exactly as they are.

The same mapping applies to TCell, TWifi, TCellHistory, TCellInfo, RootTUploadData and the other generated classes, so every table reads the same way. Whether the offset-style call is the right one for each int-typed field probably still needs a look against the schema. A test should build each table with its create helper and compare the resulting buffer bytes with those the current code produces. It should also cover an empty vector.